On the English order confirmation screen, the coupon row can keep showing a coupon's description and value after the coupons are gone, for example after a recalculation. Tapping the coupon row can also crash. The row should clear when there are no coupons and should never crash on tap.

In showCoupon, when the coupon list is null or empty, only the tag on couponValueText is reset to 0. couponDescText and couponValueText keep whatever a previous call put in them, so an old coupon's text stays on screen. I will clear both views to empty strings in that branch so the row matches the state the tag describes.

The click handler for rl_verify_selection casts couponValueText.getTag() to Integer and unboxes it to compare with 1. If the tag was never set, for example when showCoupon has not run yet, getTag() returns null and unboxing throws a NullPointerException. A non-Integer tag would throw a ClassCastException. Calling Integer.valueOf(1).equals(tag) handles both cases: null or a foreign type simply falls through to opening OrderCreateCouponAty. A test should cover tapping the row before showCoupon runs, and calling showCoupon with a coupon list and then with an empty list, which should leave both texts blank.